The view lookups in LocationAdapter's view holder, and in several fragments and adapters like it, wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById in current Android, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts and bind the same views to the same fields as before.

In LocationAdapter.CustomViewHolder, every field is assigned from view.findViewById with a cast in front: TextView for distance, the location name, address and status fields, RelativeLayout for rel_main, and ImageView for tick and img_tick_unavailable. Because findViewById is generic, the target type is inferred from the field it is assigned to. That makes each cast redundant, so dropping it changes nothing at runtime. A wrong layout type would still throw ClassCastException at the assignment, just as it does now. The ids, the field assignments and the font loading that follows all stay the same.

The same cleanup applies to the related holders and fragments: RecyclerAdapter, ImagePromotionsRecyclerAdapter, TransactionListFragment, LocationFragment and PaymentSuccessfulFragment. The casts there are just as redundant. Where a call is chained through Objects.requireNonNull on getView() or getActivity(), I keep the null check and drop only the cast, except for btn_GetDirections, which keeps its (Button) cast. There is no behaviour to test beyond the existing screens still inflating and binding. A build with lint should show that the redundant-cast warnings are gone apart from the one on btn_GetDirections.